When a downloaded brands file holds more than one brand, the second brand's categories and products reuse ids 1, 2… and collide with the first brand's rows. Products then join to the wrong category and brand. Each product needs to link to its own category and brand.

Right now initializeData sets categoryIdCount and productIdCount back to 1 inside the loop for each brand. That makes a category or product id unique only within one brand. The repositories probably number category rows across the whole table, so a product's category id from the second brand points at the first brand's category. The fix is to move both counters out of the brand loop so they run on across brands, next to brandIdCount. That matches how the rows are numbered. The other option would be to offset ids per brand, but that would still not match the table numbering. I am keeping the behaviour where products count across the categories of one brand, and I am updating the Javadoc to describe the running numbering.

Brands with a null category list advance brandIdCount but leave the other counters alone. The collections migrator has the same kind of mismatch, with the collection counter moving per top-level entry, so it needs the increment moved inside its loop too. A test should load two brands and two collections and check that each product joins to its own brand and each family joins to its own collection.